The test-generation wizard pages read and write their configuration through hand-typed property key strings such as "jrules.version", "parent.generate", "rule.utest.generate" and "ruleapp.name". These keys are repeated across the selector and configure pages. A typo on either side would silently produce a missing or ignored setting. Both pages should refer to the same shared key definitions, so a key can't drift between the writer and the reader and the full set of keys lives in one place. While touching the selector page, its unnecessary dialog cast and unclear listener parameter names should also be cleaned up. Behaviour must not change.

The selector page builds its default properties in buildTestProperties and then overwrites many of them when the model is saved. Every key is a string literal: "rule.utest.useres", "parent.generate", "rule.utest.generate", "project.base.name", "workspace.name", "knowledge.pack.name", "jrules.home", "jrules.version", the decision flags, "ruleapp.name", the rbo names and the input and output parameter names. The configure page uses its own literals for "rule.utest.package", "rule.utest.project.name", "ruleapp.name" and "rule.utest.useres". Nothing ties the two pages together except identical spelling. The class already leans on Config for buildDefaultProperties, so Config is the natural home for named key constants.

I am replacing each literal with a Config constant: JRULES_VERSION, JRULES_HOME, RULE_UTEST_USE_RES, GENERATE_PARENT, GENERATE_TEST, PROJECT_BASE_NAME, WORKSPACE_NAME, KNOWLEDGE_PACK_NAME, DECISION_RULE_PROJECT_FLAG, DECISION_OPERATION_NAME, RULEAPP_NAME, RBO_PROJECT_NAMES, RBO_JAR_NAMES, RULE_PROJECT_NAME, INPUT_PARAM_NAMES and OUTPUT_PARAM_NAMES. The default knowledge pack value "Base Shell" becomes Config.BASE_SHELL, because it is a value the rest of the system probably compares against. Per-page private constants would be the cheaper alternative. They don't solve the cross-page problem, though, since "ruleapp.name" and "rule.utest.useres" are written by both pages and the parameter names are read by code that isn't part of this wizard.

The biggest risk is that a constant's value doesn't match the string it replaces. Some constant names deliberately differ from their keys. GENERATE_PARENT must stay "parent.generate", GENERATE_TEST must stay "rule.utest.generate", and INPUT_PARAM_NAMES must stay "inputparam.names". If any of them carried a different spelling, defaults would be lost and the generator would read nothing. Every conditional path should write the same key as before. That covers the decision and non-decision branches of the project-type check, the write of "ruleapp.name" only when dop is non-null, and the parent.generate recomputation driven by Util.alreadyExists.

In createControl, the shell size is set through a cast of getWizard().getContainer() to WizardDialog. The container interface already exposes getShell(), so the cast adds nothing except a ClassCastException if the wizard is ever hosted in some other container. Dropping it also lets the WizardDialog import go. The two anonymous ModifyListener implementations take a parameter named arg0. Renaming it to event is purely cosmetic, and the parameter is unused in both bodies.

Other places also have to move. The configure page needs an import of Config and the same substitution for its keys. Anything else in the project that still uses these literals, such as the generator that reads "inputparam.names" or the code consuming "decision.rule.project.flag", probably deserves the same treatment, and I still need to check it. Config itself has to carry every constant listed above, with values identical to the current literals.

A test should check that each of these Config constants equals the exact string it replaces, since that equivalence is the whole behavioural contract. On top of that, calling buildTestProperties and checking the resulting keys and values, including "knowledge.pack.name" set to "Base Shell" and the three "true" flags, would catch a wrong mapping. A save through the selector page for both a decision project and a plain rule project should leave the config with the same keys and values as before. A save through the configure page should do the same for its four properties.